On the screen for choosing who may publish in a circle, a member who is not the owner is supposed to see the current setting but not change it. Today a non-owner can still tap one of the option rows, and the selection changes. On leaving the screen, the circle's publish permission may then be altered by someone without the right to do so. I want a non-owner's taps on the option rows to do nothing, so the option loaded from the server stays shown and the circle's publish setting is unchanged when they go back.

In `PublishPowerActivity`'s setup, the non-owner check (`DataManger.isOwner(mCircleInfo)`) runs right after the views are looked up. It makes the three checkboxes non-clickable and disabled, and makes `rl_all`, `rl_qz` and `rl_manage` non-clickable. Only after that does the code attach the listeners: `rl_all.setOnClickListener(this)`, and probably the same for the other rows, plus the checked-change listeners that make the three boxes act as one radio group. Setting a click listener makes a view clickable again, so for a non-owner the rows become tappable once more. The old comment even admits that the listeners are still attached. A tap on a row reaches `onClick`, changes the checked box, and the new choice can be saved on exit.

The smallest fix is to move the whole non-owner block so it runs after every listener is attached and just before `updateViewData()`. Then the `setClickable(false)` calls are the last word. I could instead put an owner check inside `onClick`, or skip attaching the listeners for non-owners. But the current design already means to lock the views by making them non-clickable, and moving the block keeps that intent with one ordering change. The comment should say why the block comes after the listeners, so nobody moves it back. The checkbox `setEnabled(false)` calls don't depend on the order, but keeping the block together is clearer. Owners are unaffected, because the block does nothing for them.

The test needs care. `performClick` fires the listener whether or not the view is clickable, so a test built on it would pass even with the bug. The test has to send a real touch: an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, and then let the looper run briefly. A small `tap` helper in the test class will do this.

For the test itself, I join a circle as a non-owner member and store that member's token in the "login" preferences. I start `LoginActivity` and wait until it launches the next activity, then open the publish-power screen for that circle. I tap `rl_qz`, then check that `cb_all` is still checked. Finally I press `iv_title_back`, check that the activity is finishing, and check that the circle's `publishAuth` is still "1".